Some dialog fields are named after things they do not hold. In TwoColorBallActivity, the field holding the CalendarBottomDialog is called bettingDialog, and the PrizeBetDialog field is called infoDialog. DailyFragment's DailyStageDialog field is called rewardDialog. The misleading names make the code hard to read. Each field should be named for the dialog it actually holds.

In RuleDialogClickListener.onClick, the code lazily creates a CalendarBottomDialog and stores it in activity.bettingDialog. It then checks isDialogShowing, attaches a DatePickedListener as prizeListener and shows the dialog. Meanwhile the real betting dialog, a PrizeBetDialog, sits in infoDialog. Someone reading "bettingDialog" would expect the bet dialog and get the calendar. I'm renaming the fields to match their types: calendarDialog and betDialog in TwoColorBallActivity, stageDialog in DailyFragment. I'm not introducing accessors or restructuring anything. Other code already reaches these fields directly, so a pure rename keeps behaviour identical.

Because the fields are public, every access site has to change with them. That covers this listener, the teardown in TwoColorBallActivity that dismisses both dialogs and cancels the timer, DailyFragment's dismiss logic, and DailyJobsTest, which awaits on daily.rewardDialog.binding. Other listeners or tests probably still use the old names and need a search. No new tests are needed. The existing daily-stage test, once it uses the new name, pins down that the stage dialog still opens and submits.